The shared ID adapter in com.dallaza.android.data.adapters is referenced as `idAdapters`. It needs to be referenced as `IDAdapters` in every input adapter that writes a draft or message id, so the adapters keep compiling and keep using one consistent name.

Every input adapter here writes its id the same way. It writes the field name, such as "draftId", "fileId" or "notificationInboxMessageId", then delegates to `idAdapters.toJson` with the writer, the customScalarAdapters and the value. SetNewDraftSellingPriceInput_InputAdapter does this for its single draftId, and its KDoc names `idAdapters` too. Once the shared adapter is referenced as `IDAdapters`, each import and call site has to follow, or the files stop resolving the symbol. I could keep the old name as an alias, but that leaves two names for one adapter, so I update every reference.

This is only a rename. Field names, key order and the serialization path stay the same. For example, RemoveDraftFileInput still writes draftId before fileId. Comments and KDoc that mention the old name get updated so they don't go stale. In a few files the import moves below the helpers imports, which doesn't matter. Other files that reference the adapter still need a look. A test should check that each adapter still emits the same JSON keys and id values.